NetworkReachability keeps its own set of registered listeners alongside the set that the network state receiver already holds. The two copies can fall out of step, which decides when the receiver gets unregistered from the application context. The receiver's listener set should be the single record of who is registered, and teardown should depend only on it.

Right now registerNetworkConnectivityChangesListener adds the listener to the local `listeners` HashSet and also to the NetworkStateReceiver. On unregister, it removes the listener from both, and it returns early while the local set is non-empty. Having two sets of the same membership is fragile. If anything else adds a listener to the receiver, or removes one from it, the local set decides wrongly when to unregister the receiver. The local set adds nothing the receiver does not already track. So I'll ask the receiver directly through a `hasListeners()` query, which checks that its set is non-null and non-empty. Then I'll drop the local field and the java.util imports.

The same duplication exists in the two NetworkMonitor classes, and their receivers (NetworkChangeReceiver and ConnectivityReceiver) need the same query, so I'll change all of them together. A test should show three things. With two listeners registered, removing one keeps the receiver registered. Removing the last one unregisters it. Removing a listener that was never added, while another stays, does not tear the receiver down.